The points guide screen, My Comments and My Bound Coins each carry an identical copy of the same list-screen code. That code inflates the list layout, positions and titles the action bar, wires the back button, posts one request, fills a three-column record list and shows an error panel. Any fix to that behaviour has to be made three times and can drift between screens. I want one shared implementation. Each screen should differ only in its title, endpoint, request parameters, empty-state message and the three fields it shows.

Today the points guide activity extends BaseFragmentActivity and does everything itself in initView. It sets activity_melist, calls Utils.initActionBarPosition, sets the title "积分指南", wires back to finish(), and looks up the list, error layout and error text. It then posts HttpCom.JFZNURL with a null map. Its Handler parses msg.obj with HttpUtils.DNSJiLu. If a list comes back, it binds a JiLuAdapter with "title", "point", "content". On a null result it shows "未请求到数据", and on what 2 it shows "网络异常". MyCommentActivity and BangBiActivity are the same apart from title, URL, a token map, empty text and keys.

I am pulling this into an abstract base activity in the same package. It gets one protected setup method that takes the title, url, map, empty message and the three keys as varargs. It stores the empty text and keys in fields so the Handler can read them later. I prefer a subclass hook over a helper object, because the Handler, the view fields and finish() all belong to the activity. Each subclass's initView then shrinks to a single call. The guide passes null for the map, as it does today. The other two still build their token map first.

The keys are read by index 0 to 2, so every caller must pass exactly three. Nothing checks this, so I need to keep the call sites right. Behaviour should stay the same on each screen. A test should confirm that each screen shows its own title, posts to its own URL with the same parameters, binds the right three fields, shows its own empty message on a null parse, and shows "网络异常" on message 2.